After a successful cloud-service sign-in from the side menu, the cloud screens show nothing for the account: email, alias and plan come up empty, and the orders screen reports no orders. The login handler caches the token, the login flag and the user's fields under a "Cloud" prefix with no separator, while the cloud screens read keys with "Cloud_". The sign-in data should be cached where those screens read it.

Today the login success handler in LeftFragment writes the token as "Cloudtoken" and the flag as "CloudisLogin", and it copies each key of the "user" object as "Cloud" followed by the key name, so "email" becomes "Cloudemail". CloudActivity reads "Cloud_email", "Cloud_alias" and "Cloud_plan", and MyOrderActivity reads "Cloud_plan". None of these reads ever hit the handler's entries, so the screens end up empty. The failure branch also writes "CloudisLogin" set to "0", and that has to move to the same naming.

I'm fixing the writer rather than the readers. The readers already agree on "Cloud_", and "Cloud_email" is easier to read than "Cloudemail". I'll switch all four writes to "Cloud_", both branches, and update the comment that documents the naming. Anything else that still reads "Cloudtoken" or "CloudisLogin" would break silently, so I still need to search the project for those strings. A test should log in with a user object holding email, alias and plan, and check that "Cloud_email", "Cloud_token" and "Cloud_isLogin" = "1" are set. It should also check that a failed login sets "Cloud_isLogin" to "0".